The Mine tab loads the Zhongbao rows (Zhongbao user and balance, VIP info, the first task and ad-task lists, balance recharge) without first logging into Zhongbao as the logged-in app user. No Zhongbao token or user id gets stored, so those rows and any task taken later are not tied to the real user. The Mine tab should log into Zhongbao as the current user and load those rows only after that login answers, so balances and booked tasks belong to that user.

Today `initData` fires `requestZbUser`, `requestVipInfo(TokenManager.getUseID().toString(), 1)`, `requestTaskListFirst(1)`, `requestAdTaskListFirst(1)` and `requestBalanceRecharge` right away, next to the non-Zhongbao calls. The view model already has a Zhongbao `login` and a `loginZb` LiveData, but `LoginZbData` is an empty class and `LoginCallback` only passes the data on, so nothing keeps a Zhongbao token. I give `LoginZbData` a token and user id with a `save()` that calls a new `TokenManager.saveZBToken`. `LoginCallback.onNext` saves before it passes the data on, so the token is in place before anything reacts to the answer.

In the fragment I call `viewModel.login` from `initData` and move the five Zhongbao requests into a `loginZb` observer. Firing login beside the requests would race, and the requests could go out under no Zhongbao user or a previous one. The sign, challenge, answer, base-info and config requests stay in `initData`. The login's argument list is long and `HomeFragment` needs the same call. So I add `LoginZbData.withUser`, which fills the fields from `TokenManager` and `DeviceIdUtils` in LoginZbReq's order. Type 1 and channel 1 are guesses, and UTDID and sign stay empty. The rows now depend on the login answering. If it fails, they stay empty, which seems better than showing another user's data.

A test should log in through `SplashActivity`, open the Mine tab, and wait for the Zhongbao balance to show 2.50. It then checks that `getZBUseID()` equals `getUseID()`. Taking a task should book it for that user and not the visitor, and a second take should be refused. Tests clear `login_data_file` in setup, because it persists between tests.